The compare screen draws its text and icons through unclear helper calls that take long runs of hand-computed integer flags. The flags are hard to read, easy to get out of step with the arguments, and differ from call to call for no visible reason. The same pattern is used on other screens too. I want every text and icon on this screen to go through clearly named shared helpers, the same ones the rest of the UI uses. Each call site should keep only the arguments that matter. What users see must not change: the same captions, colours, sizes, weights, widths, line limits and accessibility descriptions.

Today every label on the compare screen goes through `p0.p1_2.b` and every icon through `p0.o_2.b`. That covers the "Compare up to 3 casinos side by side." caption, each casino name in a chip row, the "Add casino" button, and the category label and score text in each score row. The text call takes a long run of style arguments, then the composer, then three ints. The icon call takes the image, a description, a modifier, a tint, the composer and one int. It is unclear what those names mean, so the call sites explain nothing.

The trailing ints are the real problem. Two of them are changed-bit masks that have to agree exactly with the position and stability of each argument. One of them is 1597440, 24960 on the casino name, which also passes an overflow of 2 and a max line count of 1. Others are 24624, 1597446 and 1597488. The icon masks are 432 and 384. Nobody can check these by eye. Whenever an argument is moved or a modifier is changed, someone has to work the mask out again, and a wrong bit can make the composer skip work it should not skip.

My plan is to route the calls through `MaterialText.textWithDefaults` and `MaterialComponents.iconTinted` in `app.zenrono.compose`. The visual arguments keep the same order, so each swap stays mechanical. The defaults mask moves ahead of the composer, and the changed values become plain zeros. With zero, the composer compares the parameters itself and never trusts a stale hint. I accept the small recomposition cost for that. I could instead recompute correct masks at each site, but that keeps the fragile part in place. Calling the framework text and icon composables directly would mean rewriting every argument list, which is more churn than a consistent swap.

The defaults mask is the one number I keep, and it has to be carried over exactly. That is 262120 for the caption, 241576 for the name, 262058 for "Add casino" and 262056 for both score-row texts. The mask decides which arguments fall back to defaults, so a typo would silently drop the name's max line count, the overflow setting or a colour. The icons keep their null descriptions where they are decorative. The remove button's description stays "Remove " plus the row name. The weighted name modifier and the fixed widths of 72 and 44 stay, because the comment relies on them to keep the bar track the same width in each row.

This screen needs the two new imports. The same swap runs through the shared widgets, the onboarding screens and the content lambda, so those files change alongside, and the widgets and onboarding files lose imports that are no longer used. In onboarding there is a comment that still names `p0.p1_2.b` and the `dirty & 0xe` forwarding. It probably needs rewording once that forwarding is gone, and I should check that. I also need to confirm that the wrappers forward the defaults mask to the underlying text call in the same bit layout.

A test should render the compare screen with zero, one and three selected casinos. It should check the caption text and check that the add button disappears at the limit of 3. A long casino name should stay on one line with overflow applied. The remove icon should expose "Remove" plus the name as its content description. The label and score columns should keep widths of 72 and 44 with the track filling the rest. A screenshot comparison against the current output would catch any default that shifts.